The time-period classes read and set Calendar fields by bare integers, such as 11, 12, 13 and 14, with comments explaining which field each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently uses the wrong field. Each field access should name its field, with behaviour unchanged, so the code documents itself and future edits are less error-prone.

In SecondPeriod, the constructor reads second, minute and hour through calendar.get(13), get(12) and get(11). A comment above them has to explain that these numbers are SECOND, MINUTE and HOUR_OF_DAY. The first-millisecond computation zeroes the milliseconds with calendar.set(14, 0) and needs its own comment saying that 14 is MILLISECOND. YearMonth has the same pattern, with get(2) and get(1) for month and year and set(14, …) in both the first- and last-millisecond methods. The named Calendar constants have exactly these integer values, so swapping them in changes no behaviour. It only removes the need for the comments that explain the magic numbers. I could keep the numbers and improve the comments, but that still leaves a silent trap, since a wrong integer is still a valid field.

I keep the comments that still carry meaning. These are the note that fields are read in the given zone, the clear()-first and 0-based-month explanation, and the reason for zeroing milliseconds. I trim only the number-to-name mapping from each. HOUR_OF_DAY must stay HOUR_OF_DAY and not HOUR, because the two differ for afternoon times. YearMonth changes alongside, and other period classes probably deserve a look for the same pattern. Existing tests on first and last milliseconds should pass unchanged. A useful test pins a 24-hour afternoon time, so that an HOUR/HOUR_OF_DAY mix-up would show.